On a return request covering several order lines, a proof picture picked from one line's upload slot shows up in every line's picture list. Removing a picture from the zoom view likewise deletes that position from every line. Each line's proof pictures should belong to that line alone, so that a picture picked or removed for one line affects only that line.

ReturnRequestActivity receives ProofImageEvent and ImageRemoveEvent through EventBus and passes each event to every CanReturnProductView in productViews. Today addImage appends the picture to each view's imageList, just before the trailing placeholder. removeImage drops the given position from every view whose list holds more than that position before its placeholder. The events carry nothing that names the line they came from, so no view can tell whether an event is its own. I could add an owner field to the events, but the image selector and zoom screens produce them, and threading an id through those screens reaches well beyond this view. Every pick and every removal starts with a tap in previewImage. So I'll have previewImage record the tapped view in a static pickingView field, and addImage and removeImage will return early unless they run on that view. The broadcast loop in the activity can stay. Its comments should say that only the tapped view acts on the event.

An edge case is an event that arrives before any slot has been tapped. pickingView is then null and every view ignores the event, which is fine. The static field holds a reference to the last tapped view after the screen closes, until the next tap, which is acceptable for now. A test should build a two-line order and open its return form. It should tap the first line's add slot, post a ProofImageEvent, and check that the first line's list grows to 2 while the second line's list stays at 1, its placeholder alone.